The player reports its version to the server through hardcoded header values, "1.3.8" and build "12". The same numbers are duplicated in the update code. Every release risks sending stale version data, which breaks server-side tracking and update decisions. The reported and compared version should always match the build actually installed. The orphan-file age cutoff should also stay consistent with the space-cleanup logic.

Right now SyncManager builds its request with literal "1.3.8" and "12" in the X-Player-Version and X-Player-Build headers. UpdateManager keeps its own CURRENT_VERSION = 12. UpdateResult.checkInstalled defaults to 12 and "1.3.8". A version bump in the build script leaves all of these behind unless someone remembers to edit each one, so the server sees the wrong build and the update logic compares against the wrong code. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every one of these places. VERSION_CODE is an Int, so the header needs toString(). Reading PackageManager at runtime would also work, but BuildConfig is a compile-time constant and it still works in the `const val`.

While I'm in this file, the orphan cleanup uses its own 10 * 60 * 1000L window. I'll point it at SpaceGuard.RECENT_MS so the "recently modified" notion lives in one place. I still need to confirm that RECENT_MS is the same ten minutes, or the cleanup behaviour changes. In the other files I'm replacing bare SDK numbers with Build.VERSION_CODES names, which keeps the same thresholds. A test should check that the headers equal BuildConfig values and that checkInstalled clears a pending attempt at the current code.